WebViewListener's signatures disagree with its callers. Callers pass URLs, page URLs and ApiContent values that can be null. Elsewhere the CymevexCallbackWrapper type argument is non-null, but here it is nullable. Implementers and callers should line up without casts or null-check crashes.

Today every WebViewListener String or ApiContent parameter is non-null: the content and page URLs, the browser URL, and contentServiceUrl. Kotlin adds null checks on those parameters, so a caller holding a null value either fails to compile or throws at the call. ApiResponseTypeListener is being relaxed to nullable parameters in the same spirit, and its onWebPageTypeResult already hands a possibly null ApiContent and URL onward. Marking each parameter nullable is less noisy than adding !! or guards at every call site. The callback is the reverse case: CheckoutSuccessfulFragment now uses CymevexCallbackWrapper<PhoneVerificationResponse>, so I make loadWebViewContent take CymevexCallbackWrapper<ApiContent> for the same shape.

Every implementer of WebViewListener has to update its overrides to the new nullable parameters and the non-null type argument. Implementations must now handle null URLs themselves. The KDoc on loadWebViewContent still says the type argument is nullable, and that needs a look. A test should pass null into these methods and confirm the calls reach the implementation without a null-check exception.